The slider gallery pager adapter casts each inflated page to RelativeLayout before adding and returning it. This breaks as soon as a page layout uses a different root. Pages should work with any root view, and the vague arg0 parameter names should read clearly.

In instantiateItem, SliderGalleryAdapter takes convertView, casts it to RelativeLayout, and stores it in a View variable. That View is added to the collection and returned as the page key, and isViewFromObject compares that key by identity. Nothing uses the result as a RelativeLayout. The cast only forces the page layout's root to be a RelativeLayout, and any other root would probably throw ClassCastException at runtime. I'll drop the cast and assign convertView directly. The view added and returned stays the same object, so the identity check still holds. The RelativeLayout import may end up unused, and I need to check whether anything else in the file still uses it.

While I'm here, I'll rename the arg0 parameters of the empty startUpdate and finishUpdate to container. That's purely cosmetic. SpotlightAdapter has the identical cast and arg0 names, so it gets the same edit. A useful test inflates a page with a non-RelativeLayout root. It should assert that instantiateItem succeeds and that isViewFromObject returns true for the returned key.